In the fullscreen ad code, many names say something other than what the code does. When a player taps a fullscreen ad, the link handlers record the event through a method named as if video playback had started. Several other fields have names that do not match their contents, such as a timestamp that holds the last touch time. I want these names to match what the code does, with no change in behaviour, so that the click tracking can be read and maintained correctly.

In `AdWebViewClient`, every path that treats a URL as a click on a fullscreen ad calls `GLAdFullScreen.trackPlaybackStart()`, and most of them then call `handleBack()`. The `browser:` path is the exception: it calls no `handleBack()` and opens the in-game browser. `AdRedirectTask` does the same. That method builds an `AdTrackingData` with event type 165062, records the time spent since `startTimeMillis`, and is guarded by `creativeId != -1`. Since it is only called when an ad is tapped, it is really click tracking, and the current name leads readers to think it marks playback. I am renaming it to `trackClick` rather than adding a new method beside it, so that no code path is left on the misleading name.

While I am in this code I am also fixing related names: `unusedTime` becomes `lastTouchTime` (it is written by `WebTouchListener` and on page load), `cacheUrl` becomes `cachedId`, `forceLoad` becomes `landscape`, `adTypeName`, `adCategory` and `adSource` become `adRequestUuid`, `adsLocation` and `cachedAdId`, and `AdTrackingData.soundState` becomes `adType`. The banner fields that `GLAds` reads also need to be renamed in `GLAdBanner`. The comment in `GLAds` that still says "sound state" needs rewording. Every call site must be updated or the build fails, and that is how I will catch anything I missed. A test should confirm that tapping a fullscreen ad still sends one event with the same type, IDs, ad-type code and time spent. I still need to check whether `AdTrackingData` serialises fields by name, in case renaming `soundState` changes the key that is sent.